The shared view and dialog base classes are moving their inherited fields and hooks to the project's m-prefixed member names. The live gift overlay still uses the old inherited field names, so it stops compiling. It must build again and behave exactly as before, including releasing its context and parent view when destroyed.

Right now the overlay reads the inherited `context` twice. It uses it to load the sender's avatar when the gift is not a combo. It also uses it to load the gift icon when the bean's key differs from `lastKey`. In `onDestroy` it cancels animations and nulls `context`, `group`, `lastKey` and `handler`. The base class now calls these fields `mContext` and `mParentView`, so each of those references has to follow.

I could keep the old names as aliases in the base class. I'd rather not. That leaves two fields holding the same context, and nulling one in `onDestroy` would leave the other alive. The whole point of the nulling is to stop the destroyed view from keeping the context around.

The logic stays as it is, including the combo and key checks. The part that matters is that `onDestroy` clears the renamed fields and not some stale copy.

Other subclasses of the view base class probably need the same rename, and that still needs a look. A test should pin down three things. Avatar and icon loading still runs through the inherited context. After `onDestroy`, both `mContext` and `mParentView` are null. `lastKey` and `handler` are still cleared.